The Moshi JSON adapters for our profile and Koo request/response models are cluttered with explicit casts on every delegated `fromJson` result, such as `(Boolean)`, `(String)`, `(List)` and nested DTO types. The adapters' field types already make these casts unnecessary. They are noise that hides the real parsing logic. I want them gone across the affected adapters, with parsing behaviour kept exactly the same.

In the visibility-prefs adapter, each case in the property switch reads a nullable Boolean through `nullableBooleanAdapter.fromJson(reader)` and then casts the result to `Boolean` before storing it in `allowMobileVisible`, `allowEmailVisible` and the other locals. After that it clears the matching bit in `mask` (`-2`, `-3`, `-5`, `-9`, `-17`, `-33`). The cast does nothing if the delegate adapter is typed as a Boolean adapter. If it is a raw `JsonAdapter`, dropping the cast will fail to compile, so I need to check that the field declarations carry the right generic type, such as `JsonAdapter<Boolean>`, in this file and in each sibling adapter. That is probably where the other part of this work lies.

I am only changing the assignment expressions. The mask handling stays the same, including the comment that an explicit JSON null still clears the bit, so null is passed on instead of the default. The same treatment goes to the String, Double, Integer, List and nested DTO adapters in the other profile and Koo adapters. A round-trip test should pin this down: for each field, present with a value, explicit null and absent, the result should match what the adapters produce today.